The project transfer history view model calls its list adapters through short, unclear methods such as D, p().h, p().f and p().e. This makes the paging and empty-state logic hard to read and check. The calls should use the adapter's readable empty-view and load-more names, with the same behaviour.

In ProjectTransferHistoryVm, both connector and summaryConnector set their empty layout in onComplete through D(2131559050). The summary paging block compares dataSize against 10. Below 10 it calls p().h(false) and p().f(false), and otherwise p().h(true) and p().e(). These names say nothing. Going by the usage, p() is probably the load-more module, h toggles enabling load-more, f ends loading and e marks a page complete. I am treating this as a rename only: setEmptyView, loadMoreModule, setEnableLoadMore, loadMoreEnd and loadMoreComplete. The same switch is being made in the other view models that use these adapters, so the vocabulary matches across screens.

The threshold of 10, the call order and the raw layout id 2131559050 all stay as they are. Changing the literal to a named resource would be a separate change. I still need to check that the adapter type really exposes these readable members with identical semantics, including that loadMoreEnd's boolean keeps the same meaning. A test should pin that a short page disables and ends load-more, that a full page re-enables and completes it, and that the empty view appears after completion.